The shape-calculator activities in the land-measurement app have accumulated small code-hygiene problems that make them harder to read and maintain. View lookups carry explicit casts that are no longer needed. The result text view is looked up twice in a row, for no reason. The parameter of the spinner-label helper has a different meaningless name in each activity, and some local names are misspelled. One share message is stored in an oddly named, misspelled local before use. These should be tidied consistently across the shape activities, with no change to what the app does or shows.

In onCreate of TrapezoidActivity, each view is fetched with findViewById and then cast to Spinner, TextView, EditText or AdView. txtResult is assigned twice from the same id, once before the three edge fields and once after. The spinner's label list is held in a local called lables. getAllLabels takes its array as aa. In the options menu, the share text sits in a local named Summery and is then handed to Helper.getInstance().SendSMS. None of this is wrong at runtime. It is noise, and the same noise shows up in the sibling activities (Circle, Parallelogram, Sector, Rectangle). Each of them also has a duplicated txtResult lookup and its own odd parameter name for getAllLabels: getlabel, All, someString, cal.

On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them all, including the AdView one. I delete the second txtResult assignment. Both use R.id.txtResult, so the field ends up with the same reference either way. I rename lables to labels, and give every getAllLabels parameter the same name, names, so that the five copies read alike. In Circle the local madelCalculateUnit becomes modelCalculateUnit. In Parallelogram the temporary SpinnerObject d is folded into the add call. For the share action I pass the literal straight to SendSMS and keep the message text exactly as it is. I considered pulling getAllLabels into a shared helper, since it is the same in every activity, but that is a structural change. It belongs in its own piece of work, and this pass stays at renames and cast removal.

The edge cases to watch come from inference. Dropping a cast compiles for any target field declared as a View type; whether that type matches the actual view is only checked at run time. If a field is declared as a supertype somewhere, the inferred type simply widens, which is still fine. The generic signature needs a new enough compile SDK or AppCompat. That is probably already true, but the build configuration still needs a look. Renaming locals and parameters can't affect callers. The spinner selection logic is untouched: land_size still defaults to "1", and the saved index still maps to CalculateUnit positions.

There is no behaviour to change, so the tests are a clean compile and a quick manual pass through each shape screen. The spinner should show the same units and restore the saved selection. Calculations should still show their results. The ad should still load. The share action should send the same message text. Any existing UI tests should pass as they are.